The stub's transaction handler declares its unwrapped remote-object locals as RemoteObjectHandle, which no longer matches the wrapper type that RemoteObjectWrapper.asHandle and the OfflineUtilsImpl handlers work with. The handler should use the same wrapper type as the rest of the code, so the stub keeps compiling and stays consistent with its callers.

The stub's transaction dispatch reads strong binders from the parcel and unwraps each with RemoteObjectWrapper.asHandle. It does this in three places: the arrays branch that calls handleArrays, the single-object branch that calls handleObject, and the branch that also reads two strings. Each local is typed as RemoteObjectHandle. The wrapper type is probably being unified under ObjectWrapper elsewhere, meaning asHandle's return type and the parameter types of handleArrays, handleObject and the string-reading call move together. That would leave these declarations as the mismatch. The simplest fix is to retype the three locals as ObjectWrapper. Adding casts or keeping both types in parallel would only hide the inconsistency. The read order stays the same, and so does each ParcelHelper.finishRead call before dispatch, so the wire behaviour does not change.

I still need to confirm that asHandle now returns ObjectWrapper and that OfflineUtilsImpl's methods accept it. Other stubs may use the same pattern and need the same update. A test should send each transaction code through the stub and check that the impl receives the unwrapped object, including when the binder read is null.